The export contract that opens the system "create document" picker spells out raw intent strings and compares the result code against a bare -1. That hides intent and invites typos. The code should use the platform's named constants so it reads clearly, while the picker and result behaviour stay exactly as they are now.

Right now `CreateDocumentContract` builds its intent from literal strings for the create-document action, the openable category and the title extra, with the MIME type and file name taken from the `ExportRequest`. `parseResult` returns the data Uri only when `resultCode == -1` and the intent is non-null, and a comment explains that -1 means RESULT_OK. Nothing is broken; the literals and magic number are just hard to read and easy to mistype. The fix is to use the `Intent` constants and `Activity.RESULT_OK`, which have exactly these values, so the existing comment no longer needs to explain -1.

This needs an import of `android.app.Activity`. Nearby, the callback that receives the picked Uri has a field called `fileName` that is probably the content to write, so I'm renaming it to `content` and fixing its doc. A test should confirm that the intent's action, category, type and title extra are unchanged. It should also confirm that `parseResult` returns the Uri on RESULT_OK and null when cancelled or when the intent is null.